Completing the purchase that maxes upgrade 1 to level 2 while the shop is open on a tab other than the skill upgrade tab goes wrong. The refresh reaches into the skill panel, which is built only on its own tab. The purchase should finish cleanly from any shop tab, and the weapon panel's gift box should still update.

When this purchase succeeds, the handler calls GameProgress.maxUpgrade(1, 2) and saves. If screenType is SHOP, it then refreshes the skill shop UI. It calls SkillShopPanel.getInstance().selectSkill, flips unlockMarks and lockMarks for row 1, and reselects the current selectedRow/selectedCol. After that it updates the weapon panel's giftBoxUpper and giftBoxUpperTouch when they exist. The skill panel is only built while the shop is on its UPGRADE tab. From any other tab, those calls probably hit a missing instance or unbuilt mark arrays, so the flow breaks before the weapon panel refresh is reached.

I'll wrap only the skill panel block in a check for ScreenShop.getState() == ScreenShop.STATE.UPGRADE. I leave the weapon panel update outside the check so it still runs on every tab. I don't need to force-build the skill panel or null-check each field. The progress is already saved, so the skill panel should probably pick up the new level when it is next built; that still needs a look. A test should make this purchase from the shop's weapon tab. It should assert that nothing fails and that the gift box refresh still happens. Making the same purchase on the UPGRADE tab should still refresh the marks.